The transparent header overlay on the timetable settings screen, and on other detail screens, gets its height from a method named for end padding. That name hides what the value is. The overlay height should be read from the header overlay dimension adjusted for the status bar, so the header lines up consistently across screens.

Right now the binding fills viewModelResolveDimensionRDimenHeaderDefaultTransparentHeaderOverlay by calling viewModel.getEndPadding(R.dimen.header_default_transparent_header_overlay). It does this only when bits 0x1800 are dirty and the view model is non-null. Beyond the name, I still need to check what getEndPadding actually computes. As named, it reads like horizontal padding, yet here it sets the vertical size of a header overlay. The name misleads anyone reading these bindings. It probably ties the overlay height to the wrong concept. I want a view-model accessor that plainly returns the dimension with the status bar height included, and every overlay binding should call it.

I am keeping the dirty-flag gating, the null-view-model default and the neighbouring reads of isSearchIconVisible and getIconColor exactly as they are. Only the accessor changes. The same substitution has to go into the other header-overlay bindings: login code, add and edit person, pass code, news, event, result, drala rio detail, talent and timetable event detail. Otherwise the screens drift apart. A test should confirm that the bound overlay height equals the dimension resource plus the status bar inset.